An ExecutableEntityActivationReason held in a RunnableEntity's activation reasons cannot be traced back to the runnable that owns it. Code that starts from an activation reason, such as checks, views or tooling, has to search the whole model or fall back on untyped container access to find it. Other owned elements in the model can already reach their owner through a typed back-reference. Activation reasons should work the same way: each one should know its owning runnable, stay correct when it is added, moved or removed, and leave the saved XML unchanged.

Today the internal behavior package gives ExecutableEntityActivationReason no features of its own. `createPackageContents` creates the class with `createEClass(5)` and nothing else, and `initializePackageContents` only calls `initEClass` for it. The package offers no feature getter for it, so nothing in the metamodel links a reason back to the RunnableEntity it belongs to. The owning side sits in the swcinternalbehavior package as `RunnableEntity.activationReasons`, and it is one-directional.

I want a 0..1 reference named `runnableEntity` on ExecutableEntityActivationReason, typed RunnableEntity, with `getRunnableEntity_ActivationReasons()` as its opposite. I am copying the pattern the project already uses for container back-references, for example `EcucDerivationSpecification.ecucParameterDef` against `EcucParameterDef.derivation`. That reference is transient, changeable, non-composite and does not resolve proxies. Transient keeps it out of serialization, so the XML format stays the same. No proxy resolution fits because the owner is always in the same resource. Callers could use `eContainer()` with a cast instead, but that is untyped. It is also wrong whenever the reason is held by some other containment. An eOpposite keeps both ends in step automatically, so I prefer it.

Creating the feature passes id 8 to `createEReference`. That id has to match the feature's position in the class's full feature list, including whatever it inherits. I still need to check that the supertype chain of ExecutableEntityActivationReason really gives eight inherited features, and that the feature constants in the package interface agree. The getter reads `getEStructuralFeatures().get(0)` because this is the class's only local feature. Initialising it needs the swcinternalbehavior package from the registry, so I add that lookup next to the other package lookups.

The opposite only works if `RunnableEntity.activationReasons` is itself a containment whose eOpposite is `runnableEntity`. That side has to change in the swcinternalbehavior package as well, probably with the same shift to composite, non-proxy-resolving settings that other references are getting. Several more places need updating:
- the package interface declaration;
- the feature id constant;
- the ExecutableEntityActivationReason interface and its implementation, which need a getter and setter plus the usual `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet` handling;
- the matching RunnableEntity implementation.

The XML reader and writer probably ignore transient features, but I will confirm that nothing tries to read or write `runnableEntity`.

Tests should check the following:
- Adding a reason to a runnable's `activationReasons` makes `getRunnableEntity()` return that runnable.
- Removing the reason sets it back to null.
- Moving the reason to another runnable updates both lists.
- Setting `runnableEntity` directly puts the reason in the runnable's list.
- A reason that was never added returns null.
- Writing a model and reading it back gives the same XML with no `runnableEntity` element, and the back-reference is set again after loading.